CancellableContinuation2 does not yet implement the app's CancellableContinuation interface, so callers that take that interface, such as the list callbacks and resumer lambdas, cannot use it. The interface also carries stray, unrelated return types. It should implement the interface fully, so that callers resume through one uniform API.

Today CancellableContinuation2 extends kotlinx's CancellableContinuationImpl and implements only ResumableContinuation. It already has cancelWith, resumeWith2 and resumeWithHandler, which forward to cancel, resumeWith and resume. It does not declare the app's CancellableContinuation interface. That interface's signatures are tied to SpanContextKey and ResumeToken, which don't fit what tryResume returns. So I'm making the interface generic and loosening those return and token types to Object, then adding CancellableContinuation<Object> to this class.

To satisfy the interface, tryResumeWith delegates to tryResume(value, null, onCancellation), and tryCancelWithCause delegates to tryResumeWithException. I override invokeOnCancellation only to surface the superclass method, and I mark cancelWith and resumeWith2 as overrides. DelegatingContinuation's completeResume moves to Object. ListSuccessCallback now takes CancellableContinuation2 and calls resumeWithHandler, and ContinuationResumer2 calls resumeWithHandler in place of the unclear j. A test should pin down that tryResumeWith returns a token only while the continuation is active, and that calls arriving after completion are ignored.